In a playlist, double-clicking blank grid space opens a small add menu. It uses a flat overlay background that does not match the app's glass-style surfaces. Its two entries also don't say that several files can be picked at once, or that a whole folder gets added.

The menu should take on the shared glass look, and its labels should say plainly what each option does. Going up from a folder should keep working: from a subfolder it reaches its parent, and from a direct child of the root it returns to the root view.

Right now SongGrid keeps two pieces of local state through delegated vars. One is currentFolder, where null means the tree root. The other is menuAnchor, which holds the pointer position of the blank-space menu. Every change to them happens in inline lambdas. Going up takes substringBeforeLast('/') of the current folder and clears the folder when that parent is null or no longer than treeRoot. Opening a folder assigns its path. The blank double-click stores the position only when inPlaylist is true. The popup holds a Column styled with a 20.dp clip and the overlay colour from LocalExtendedColors, plus two PopupMenuItems labelled "添加音乐文件" and "添加文件夹".

What users notice is the menu. It looks different from the other glass surfaces, and the labels leave out that the file picker allows multiple selection and that the folder option takes the entire folder. So I'll restyle it with the theme's glassSurface modifier, using RoundedCornerShape(14.dp) and vertical padding. The labels become "添加文件（可多选）" and "添加整个文件夹". The ordering stays the same: each item clears the anchor before it calls onAddFiles or onAddFolder, so the menu isn't left open over whatever the action shows.

While I'm in here, I'll take the state mutations out of the composable body and put them in small private functions that receive the MutableState itself. That means keeping the MutableState objects in vals: currentPath for the folder, with currentFolder still delegated from it for reads, and one for the menu offset. Helpers then cover opening a folder, going up, setting and clearing the offset, and converting the Offset to an IntOffset. The menu column moves into its own composable. I chose this over keeping the lambdas because the going-up rule becomes one named function with a comment on it, and the popup call site reduces to a single line.

The going-up rule changes in one way. It no longer compares lengths. It takes the parent via parentPath and drops to null exactly when that parent equals rootPath. A null current path stays null. The offset conversion still relies on roundToInt, which throws on NaN, so I'll note that in a comment. Pointer positions from a double-click should always be finite, but the limit deserves to be written down. The LaunchedEffect that clears the folder when treeRoot becomes null stays as it is. The inPlaylist gate also stays: outside a playlist a double-click is ignored, and any offset already stored remains.

I'll also write down some DraggableGrid behaviour that is easy to lose track of. Dropping on a folder, outside the visible items, or back onto the card's own slot changes nothing. pinnedIds holds the local order so a drop shows up before the caller sends new entries. associateBy keeps the last entry when ids repeat. The pointerInput is keyed on song.id so a reused slot restarts gesture detection. currentMediaId is compared through toString() because it is held as a string. None of this changes behaviour; it only records what the code already does.

Tests should pin down the folder flow from app start. On the root level, with "Music" in the breadcrumb, the root song and subfolder are visible. Opening the subfolder shows only its song, and "返回上一级" returns to the root level. Tapping a song should make it current and put its level in the queue. The menu tests should cover three things: a blank double-click in a playlist shows both new labels, the same gesture outside a playlist shows nothing, and choosing an entry closes the menu before the add action starts. The other screens touched by this work, including the playlist appearance dialog wired into MainScreen, get their own tests.